The on-screen keyboard fragment's keys do nothing when tapped. Neither the digit keys, nor backspace, nor Go dispatch anything to the activity, so the keypad is unusable. Separately, in the "batman" flavor, a typeface update that arrives while the fragment has no view crashes the app instead of being skipped. Tapping each key should send its key event to the activity again, and a font change with no view present should not crash.

The three click handlers, goPressed, backspacePressed and numberPressed, carry a bare @OnClick with no view IDs. Butter Knife only wires a listener for the IDs named in the annotation, so none of these handlers is bound to any button. I'll name the targets explicitly: R.id.bGo for Go, R.id.ibBackspace for backspace, and R.id.b0 through R.id.b9 for numberPressed. That handler takes the Button and derives the keycode from its single-digit text, so one method can serve all ten keys without per-key handlers. I'm probably also touching the layout or other files to confirm these IDs exist and match; that needs a look. A test should click each digit and check the dispatched keycode, and should also cover backspace and Go.

The typeface refresh runs from the shared-preference listener and calls requireView() for bGo in the batman flavor. When the preference changes while the fragment has no view, for example after onDestroyView and before the next onCreateView, requireView() throws IllegalStateException. I'll guard the block with view != null rather than drop it. When the view is recreated, onViewCreated is probably expected to apply the Creepster font to bGo again, so I need to confirm it does. A test could change the font preference while the fragment's view is destroyed and assert there is no crash.